If the server returns an empty list of feedback subjects, opening the feedback form from the Help screen crashes the app when the subjects arrive. The form should open normally and stay usable even when there are no subjects to choose from. Users should always be able to reach support this way, so this path must not crash, and a test should cover it.

In FeedbackViewModel, when the subjects event arrives, the subjects EditTextItem is filled in with event.subjects.subjects.first().name. The comment there already assumes the list is non-empty. When the server sends an empty feedback_subjects array, first() throws, and the app dies as soon as the form loads its subjects. The smallest fix that matches the current intent is firstOrNull(). If there is no subject, the item keeps its existing text rather than being cleared or set to a placeholder. That keeps the field as it was before the load and adds no new UI state. I also update the comment so it describes the empty case.

For the test in ProfileJobsTest, I inject an empty JsonArray under feedback_subjects into the StubServer's shop data through reflection, because there is probably no public hook for this. The test opens the profile tab, goes to the HelpFragment, taps the hint_support_screen row, and waits for FeedbackFragment. The crash is thrown asynchronously, so the test installs an uncaught exception handler on the current thread and asserts that nothing is captured for a short idle window. It resets the handler at the end.